The Javadoc comments in the novel detail tests open with internal job numbers such as "Job 18:", "Job 19:" and "Job 28:". These labels mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks.

Three Javadoc comments in NovelDetailTest carry a "Job N:" prefix. They sit on the class and on the aTipIsPaidFromThePoints and chapterListOpensTheReaderAtTheChapter tests. The numbers point at a work plan rather than at behaviour, so they do not help anyone reading the test. The rest of each sentence already says what the test covers: the detail screen showing the server's book, a tip being paid from points, and a chapter opening the reader at that chapter.

I will drop the prefix and capitalise the first word of what remains, changing no other wording. I will not rewrite the descriptions, because they are already accurate. This changes comments only, so test behaviour stays exactly the same and no new test is needed. The same kind of prefix probably appears in other test files too, so I should search the project for "Job " in comments and clean those up the same way.